The banner service interface declares `fetchBanners` as returning a single-letter type `m` from the `io.reactivex` package, whose meaning is unclear. It should return RxJava's standard `Observable`, like the other service interfaces, so that callers can use the normal operators and the code stays readable.

`BannerApi.fetchBanners(position)` hits `app/config/app_banner` with a `position` query and currently returns `m<ResponseModel<BannerResponse>>`. `BannerRepository` then calls `.a(RxSchedulers.ioMainTransformer())` on it. Neither `m` nor `a` tells a reader what they are. Retrofit's RxJava call adapter is built around the real RxJava stream types, so the declared return type should be the real `Observable`. I am swapping the import and the return type only. The endpoint path, the `position` query and the generic payload stay exactly as they are.

The other service interfaces (`UserApi`, `ApiService`, `MessageApi`, `StudentApi`, `LoginApi`) move to `Observable` in the same way. In `BannerRepository`, `.a(...)` becomes `.compose(...)`. Any other caller that chains single-letter methods on these streams still needs a look, and so do callers in files I haven't checked. The main test is that everything compiles. After that, `BannerViewModel` should still load banners for positions 3, 1 and 6, and the stream should still subscribe on io and observe on main.